In the new-folder wizard, each requested folder's result is handled in two separate checks of whether the created folder is null. The first check logs the failure and the second adds the folder to the chosen filter. On failure, the trace and info log entries sit apart from the rest of the failure handling, which is harder to follow and easy to break when either branch is edited. I want the success path (add to filter, select the folder) and the failure path (trace, info log, message to the user) each handled in one place. What gets logged and shown to the user should not change.

Right now, after trying to create each folder, the loop in NewTPFFolderWizard checks `new_child_folder != null` twice. The first check sets `success = true` in its true branch. Its else branch writes a trace ("RSE problem caught while creating new folder '{0}'", with "null connection path" used when the location is null), builds the TPFLogMessage.CantCreateNewFolder string with both variables substituted, and calls `logInfo`. Then a second `if ( new_child_folder != null )` adds the folder to the filter chosen on `filter_location_page` and selects it. Its else branch writes the "Error creating new folder. Message displayed to user." trace and shows the user a message. So the failure handling is split across two blocks that test the same condition.

I'll merge these into one if/else. The true branch sets `success`, then does the filter work as before: it reads the chosen filter on every pass and calls `selectNewFileorFolderInFilter`. The else branch starts with the trace and the info log that now sit in the first else, followed by the trace and user message already there. The order of calls on failure stays as it is now: trace, info log, second trace, dialog. Since `new_child_folder` is not reassigned between the two checks in the lines I'm touching, merging them doesn't change which branch runs. I'll shorten the comment about null folders and add a note in the else branch. It says the entry is logged as info, and that any exception was already logged as an error by the catch above. Then no one will read the info entry as a duplicate of that error.

This is a behaviour-preserving refactor, so a test should pin down that a failed creation still produces exactly one info log with the substituted CantCreateNewFolder text, followed by the user message. It should also check that a successful creation still sets `success` and adds the folder to the chosen filter. It is worth checking the case where `new_folder_locations[i]` is null: the trace text guards against that, and nothing in this reordering should dereference the location before that guard.